SubjectCheckedListener is hard to read. Its constructor and onCheckedChanged use parameter names like i, z, subjectAdapter and subjectViewHolder. The method body then copies the fields into locals named subjectAdapter, i2 and subjectViewHolder before using them. I want the names to say what each value is (adapter, position, holder, isChecked) and the extra locals gone. Checking or unchecking a row must still set that row's isMain and its label exactly as it does today.

Today the constructor stores an adapter, a bound position and a view holder. onCheckedChanged then copies all three fields into locals before writing "Y" or "N" into adapter.items.get(position).isMain. Each branch then picks holder.checkText and the entry, and a single setText after the if/else reads isMain back from the item. None of that logic is wrong. The problem is only the naming and the needless copying. The fields are final and already named adapter, position and holder, so I can use them directly. I'll rename the parameters to adapter, position, holder, buttonView and isChecked. The existing comments about the fixed bind-time position and reading the value back should stay as they are. I'm deliberately keeping the two-branch shape and not collapsing it to a ternary. That keeps this a pure rename with no behaviour change.

The same clean-up is happening in SubjectAdapter's constructor and onBindViewHolder, in SingleSelectClickListener, and in CheckedChangeListener, whose holder field is currently misnamed listener. The bind code constructs SubjectCheckedListener(this, position, viewHolder), so the constructor signature keeps its types and order. No call sites need to change. A test should check that toggling the checkbox on a bound row sets that row's isMain to "Y" or "N" and mirrors the same value into checkText. It should also check that no other row's entry is touched.